The booking detail fragment's members injector is still typed against Dagger's MembersInjector, while neighbouring fragment injectors such as the web view one implement the project's own injector interface `a` from package p8. Callers expecting an `a<BookingDetailFragment>` cannot use it as is. It should implement and return that interface, and keep injecting the router and languages as it does now.

Right now BookingDetailFragment_MembersInjector implements MembersInjector<BookingDetailFragment>, and the static create method returns that same type. Its injectMembers override carries a comment naming p8.MembersInjector, which already points at the p8 package rather than dagger. Some fragment injectors elsewhere, WebViewFragment_MembersInjector for one, implement `a` from p8. So this class differs from those. I am not adapting Dagger's type with a wrapper. I will swap the import to p8.a and change both the implements clause and the return type of create. I will also fix the override comment to read p8.a. Other injectors use j8.a or gd.a_2, so I have to be careful to pick p8 and not one of those lookalikes.

The @Override only compiles if p8.a declares injectMembers taking the generic type and returning void. I should confirm that before relying on it. Whatever calls create probably needs a look too, in case it still stores the result as a Dagger MembersInjector. Field injection itself stays the same: injectMembers calls injectRouter and then injectLanguages, taking the values from routerProvider and languagesProvider. A test should check that create returns a p8.a instance. It should also check that injectMembers sets the fragment's router and languages fields from the two providers.